The JCE structs for gifts, panels and room positions, GiftVO among them, serialize through stream classes named c_2 and d_2. Every call goes through single-letter methods like f, y, h, e, j, m, n, o and q. From a call site you can't tell which method reads a long, which reads a string and which reads a map, so a wrong tag or type is easy to miss. These classes should use readable JceInputStream and JceOutputStream types with descriptive read and write calls. The wire format must stay the same byte for byte: the same tags, and the same rules for which fields are skipped.

In GiftVO, readFrom takes a c_2 and writeTo takes a d_2, both imported from the codec package. The reads use f for the long fields (uGiftId, lGiftTypeMask, lGiftPrice and the two resource ids), y for the strings, e for the emGiftType int, and h for both the ArrayList and the two maps. The writes use j for longs, m for strings, i for the int, n for the list and o for the maps. Nothing in the name of each method tells you which kind of field it handles. The same pattern repeats in PanelUpdateIM, GiftPanelTab, NewGetPositionReq, ClearRoomUserPositionReq and GiftFinishComboReq. Some of those add g and k for a nested struct like PayGiftExtraData, and j and q for a boolean. The letter j is especially confusing: on the output side it writes longs, but on the input side it reads the boolean bFromProxy.

The fix is to import codec.JceInputStream and codec.JceOutputStream and switch every call to the conventional JCE names. Scalar, collection and struct reads become overloaded read(value, tag, required) calls, and strings use readString(tag, required). All writes become overloaded write(value, tag) calls. Overloading lets the argument type choose the codec, and that matches how the standard JCE API reads. I could keep the letters and just add comments, but that leaves the danger in place at every new call site. I could also write type-suffixed names like writeLong, but the other structs follow the overloaded style, so all the files should move together.

The main risk with overloads is that Java picks the method at compile time. Each field's declared type must resolve to the same codec path the old letter used. The long fields must land on the long overload, not the int one. emGiftType, updateType and emPlatformId are ints and must resolve to the int overload. bFromProxy must resolve to the boolean overload. The raw ArrayList and Map casts on the results of read(cache_..., tag, false) need the collection and map overloads to be distinct and unambiguous. Reads of the nested PayGiftExtraData struct need the JceStruct overload. I need to check that JceInputStream and JceOutputStream in codec really define these overloads with the old semantics, because this file doesn't show that.

The tags and null checks stay exactly as they are. In GiftVO, tag 11 stays unused and mapExt stays at 12 on both the read and the write side, as the existing comment requires. Strings, the list and the maps are still written only when non-null. The longs and emGiftType are always written. The nullable fields in the position requests keep their guards, and bFromProxy is still written unconditionally. Every read keeps required set to false.

Beyond these classes, the other structs that still import c_2 and d_2 need the same rename, and so does anything that constructs these streams. I should also check whether the JceStruct base class declares readFrom and writeTo with the new parameter types. If it doesn't, the @Override annotations won't compile. The old c_2 and d_2 classes should probably be renamed rather than duplicated, so only one codec remains.

For tests, I would round-trip each struct: write to a JceOutputStream, read back with a JceInputStream, and compare fields. I'd include cases where every nullable field is null and where every field is set, confirming that skipped tags come back as defaults. For GiftVO I'd confirm that mapExt is read from tag 12. Ideally a fixture of bytes captured before the rename decodes to the same values, and re-encoding produces identical bytes. That would pin down that overload resolution didn't change a long into an int encoding or a boolean into something else.